Removing a favourite can leave the saved links and titles out of step. If a page's title changed after it was saved, or two favourites share a title, the wrong title is deleted or none is. Removal should always delete the title stored alongside that link.

Favourites live in two parallel JSON arrays in preferences, "links" and "title", and both removal paths (the favoriekle toggle in the main menu and the delete dialog in Favoriler) have to keep them aligned. Removal probably matches the title by its value, such as the page's current title or the first equal entry, instead of by the link's position. That fails when the stored title differs from the live one, like " Eski başlık " with its spaces, and when titles repeat. The fix is to find the link's index and remove the entry at that same index from both arrays, never searching the titles.

The main-menu test seeds a current page whose stored title differs and expects both arrays to lose index 0. The Favoriler test uses titles "T","B","T" and expects the last "T" to go with its link, which catches any value-based removal. I still need to check that both code paths share this index logic.